When a log call passes a log-information object whose text is null, the message comes out prefixed with a literal "[null] ". Such messages should look exactly as if no log information had been supplied. This keeps log output clean and lets callers return null when they have nothing to add.

The logging method in Logger only checks whether logInfo itself is null. If the object exists, it always calls getLogInformation() and wraps the result in brackets with a trailing space. StringBuilder appends a null String as the text "null", so an info object with no text produces "[null] " before the indentation and the message. The documented contract treats null logInfo as "no prefix", and a null text from a present object should probably mean the same.

I will call getLogInformation() once, up front, and store the result in a local. The bracket prefix is added only when that string is non-null. A null logInfo leads to the same path, since the local stays null. Calling the getter once also avoids evaluating it twice if I had simply added a second condition. I will extend the javadoc for logInfo to say its text may be null as well. An empty string still produces "[] ", which I leave unchanged. A test should check three cases: a null logInfo, a logInfo whose text is null, and a logInfo with real text. The first two should give output without brackets, and the third should keep "[text] ".